The callback that handles the result of sending a public chat message from the live-room activity is named ChatSendCallback2. The "2" suffix says nothing about what it does or which screen it belongs to. It should carry a descriptive name tied to the live room so readers can find and understand it.

Today LiveRtActivity builds a ChatMsg and passes it to rtSdk.chatWithPublic together with a ChatSendCallback2 instance. That callback implements OnTaskRet. On success it clears both the portrait and landscape inputs, appends the message to chatMessages, posts message 13 to the handler, and hides the portrait and landscape send views. On failure it shows a toast and keeps the typed text. The behaviour is fine. The problem is the name, which gives no hint of its purpose and reads like a leftover duplicate.

I rename the class to LiveRtChatSendCallback and keep its body identical. That means replacing every qualified ChatSendCallback2.this reference throughout the class body, including the inner Runnable, and updating the constructor name. In this activity, only the import and the single construction site in the chat-send code need to change. I should search the project for other users of the old name. No behaviour changes, so the existing compile and chat-send paths cover it. A test only needs to confirm that sending still clears the inputs on success and shows the failure toast otherwise.